The sort button on the travel-notes list doesn't build. Its click handler names the sort enum as `TrNoteListFragment$SortType` and opens the sort popup through a call the popup probably doesn't offer. The handler should compile and show Recommend and Time anchored under the sort bar.

When `sortLayout` is tapped, the handler builds a list holding Recommend and Time, creates a `TrNoteListSortPopWindow` with the current `sortType`, attaches the item listener and shows the popup anchored on `sortLayout`. Java source doesn't resolve the `$` spelling for the nested enum. The fix is to write it as `TrNoteListFragment.SortType`. The same spelling appears in the fragment's fields, its `access$` bridges, the `$7` callback and the `$1$1` listener, so all of them change together. Otherwise the signatures won't match. Mixing the two spellings doesn't work, so there is no halfway option.

The popup call becomes `showAtView(sortLayout)`. I still need to confirm that `TrNoteListSortPopWindow` exposes that method and anchors below the view. A test should check that the popup lists Recommend then Time and preselects the current sort. Choosing an item should update the label and reload from page 1.